The viewer-count badge no longer compiles against the current shared model and extension code. It still refers to the old live-status model, the old count-formatting extension, and the old name of the count text view in its badge layout binding. Those names have since been renamed across the viewer SDK. The badge should build again and behave exactly as it did before. That means the same margins, the same formatted "N viewers" text, and the same empty-state string for short clips whose count formats to "0". It matters because every broadcast screen shows this badge.

Today the badge imports `LiveStatus` from the common model package and calls `viewerCount.formatCount(context)`. It writes text and margins through `binding.tvViewerCount`. The shared code has moved on. The status type is now `BroadcastStatus`, and the tooltip view models already import it under that name. `ChatSubtitleViewModel` brings it in as `BroadcastStatus as LiveStatus`. The count extension is now `toFormatCount`, and the text view in `LottieBadgeBinding` is now `titleText`. So the class breaks on names alone, and its logic needs no change.

For the status type I'll use the same aliased import as `ChatSubtitleViewModel`. That keeps every `LiveStatus` reference inside the class valid without touching the bodies. I could rename every use to `BroadcastStatus` instead. That would be cleaner long term, but it means more churn and breaks from the convention the sibling files just adopted. The view reference has no alias option, so I rename it and the formatter directly. I change the badge text in `setViewerCount` and every `setMargins` call on the text view. That covers the default badge (start 0, end 7dp) and both animated branches (start 3dp, end 7dp). The dp values stay the same.

The comment in `setViewerCount` needs rewording. It now hedges that null might format to "0" "if formatCount renders it that way". I'll say that null formats to "0" as `toFormatCount` renders it. I should still confirm in the extension that null really gives "0". Otherwise a null count on a short clip would show the `viewerCountFormat` text instead of the empty-state string. The check still compares the formatted text, not the raw number. So any count that rounds or formats to "0" gets the empty-state string, and that stays deliberate. Other screens that use `LottieBadgeBinding` or `formatCount` probably need the same renames, and I'll search for them.

A test should pin four things. A short clip with count 0 shows the no-viewer string. A short clip with null shows it too, if `toFormatCount` gives "0". Non-short-clip types with 0 still use `viewerCountFormat`. Normal counts show the formatted string through `titleText`. A layout check that the three badge states set the expected start and end margins on `titleText` would catch any mix-up in the rename.